Two attendance tests walk through the same scenario on the date-range screens: a pick that makes the range longer than a year is refused. One checks that the label keeps its date. The other repeats the whole setup only to check that the picker reopens on the kept date. The refused-To case is checked on the labels only for leave status, and only on the picker for LWP. I want one test that covers, for each screen, that a refused pick leaves both the shown date and its picker unchanged. For the screens whose To is not held to today, that should include a refused To.

Today aRangeOverAYearIsRefusedAndTheShownRangeStillHolds loops over RANGE_SCREENS. For each screen it reads the From label, picks 400 days back, and expects "Please select date difference less than 1 year" with the label unchanged. It then picks yesterday for To and checks that label. After the loop it opens only btnLeaveStatus and picks 400 days ahead on To, expecting the same message. It then picks three days back on From and asserts that To reads today. Further down, aRefusedPickReopensItsPickerOnTheKeptDate logs in again and repeats the refused-From step on every screen, adding only a reopen of the picker and a comparison through picker(). Its second loop runs from index 2, which the comment calls LWP and leave status. There it does the refused-To step and checks the picker for To.

The trouble is duplication plus uneven coverage. The same refusal is driven twice per screen, with two logins. The refused-To label check covers leave status only, while the refused-To picker check covers LWP and leave status. A reader has to hold both tests in mind to know what is really pinned. I want one test that, after each refusal, checks both the label and the picker.

So I fold the picker check into the first loop. Right after asserting the From label is unchanged, I click the From view again and assert that "From : " plus picker() equals the kept label. picker() closes the dialog, so the following click on To and pick(-1) still opens a fresh picker. I replace the single leave-status block with a loop from index 2 to the end of RANGE_SCREENS. Each pass reads the To label first, refuses a pick 400 days ahead, reopens To and compares it through picker(). It then picks three days back on From and checks that label, then calls settled(screen), as the first loop already does. The other test then goes away entirely. I rename the surviving test to say that the range and its picker still hold.

One detail needs care. The old block asserted that To reads today, day(0). In the loop I compare To against the label read before the refusal. The point is that the refusal kept To, not what its default is. LWP's default To may not be today, probably, so asserting day(0) there could fail for a reason unrelated to the refusal. Using the captured value keeps the check honest for both screens.

The test should pin down four things. The refusal message appears. The label after a refused pick equals the label before it. The picker reopens on that same date, for From on every screen and for To on the screens not held to today. A later valid pick on the other end still updates only that end.